Several test classes each carry their own copy of the same helpers: waiting for a background reply while idling the main looper, reading a view's text, clicking and idling. The copies have drifted. Some time out silently and some fail with a message. The tests should share one set of helpers so they all behave the same.

HotelMethodTest.sent polls for got[2] on its own. It sleeps 20 ms, idles the main looper through shadowOf(Looper.getMainLooper()) and gives up after 10 seconds. When the deadline passes it does not fail by itself. It only falls through to assertEquals(type, got[2]), which then reports a null instead of saying what it waited for. NearbyJobsTest, FlightJobsTest and HotelJobsTest each have their own near-identical waitFor, and the Flight one also swallows the timeout. The cleanest fix is to keep one waitFor(what, Callable) in the shared StubSupport, so a timeout fails with "timed out waiting for …" everywhere.

In this class, sent becomes a single waitFor call with "the reply of " plus the type, followed by the existing assertions. The Looper and shadowOf imports go away, and sent now throws Exception because the Callable can throw. Callers of sent probably already declare Exception, but I should check. A test would pin down that a missing reply names the awaited reply type in its failure.